The lunar calendar screens call the same date helpers under different names. Getting today's year, month and day is toLunar in one fragment and solarToLunar in another. Producing the lunar "y-m-d" string is format, formatCalendar or formatLunarDate. The month and day labels have several names each. The helpers now expose one name per operation, so these screens need to use it. They must keep showing exactly the same header titles and lunar dates, including the existing 2020-01-01 special case. The screen helpers in DimenHolder and the current-date formatting in DateAndTimeUtil need the same treatment.

In initCalendarDate, this fragment takes today's date from LunarCalendarUtil.toLunar as an int array and reads indexes 0, 1 and 2 as year, month and day. It builds a "y-m-d" string, parses it into a Calendar and passes that to LunarDateHelper.format. It then splits the result on "-" and builds the header title from DateAndTimeUtil.toYearText, LunarDateHelper.getMonthName and DateAndTimeUtil.toDayText. The method near line 305 that handles a chosen year, month and day repeats that format and title logic. The other two fragments do the same work under other names: formatCalendar and formatLunarDate, getLunarMonth and getLunarMonthName, formatLunarYear, and getLunarDayName. The helpers have settled on one name per operation, so every caller needs to move to it.

The mapping is getDateParts for the date array, toLunarDate for the lunar string, monthToChinese for the month label, formatYear for the year and formatLunarDay for the day. The name toLunar was misleading. Its result goes through DateUtils.parseDate as an ordinary date and only then into the lunar conversion, so it is probably the solar parts, and getDateParts describes that better. I'm keeping each call's structure as it is and only swapping the names. Refactoring the header-title string into a shared helper is tempting, since three places build it almost identically. That would change more than the rename needs, so I'm leaving it for later.

Behaviour has to stay identical. This fragment has no try/catch around the split and the Integer.valueOf calls, unlike the view model constructor, so a malformed lunar string still throws out of initData. The 2020-01-01 branch that requests January 2 instead must still compare the same year-month-day string. In the view model, currentDate changes to DateAndTimeUtil.formatTime(getCurrentTime(), "yyyy-MM-dd"), and it must still produce a plain yyyy-MM-dd date. The DimenHolder callers change from screenUtil and INSTANCE to ScreenUtil2, and their dp2px and getScreenHeight values must stay the same. There are probably other callers of the old names in unshown files that still need a look before this builds.

A test should fix a known date and check that getDateParts gives year, month and day at indexes 0, 1 and 2. It should check that toLunarDate for that date splits into three numeric parts. It should also check that the header title assembled from formatYear, monthToChinese and formatLunarDay matches the old text exactly. Separate cases should cover the 2020-01-01 substitution and the currentDate format.